The survey list screen no longer builds and no longer matches the rest of the app. It still reads the signed-in user's email through an older preference constant, while login and profile code elsewhere store user data under the newer key constants. Its calls into the SurveyMonkey SDK also use short, unclear method names instead of the SDK's real methods. I want this screen to read the user's email the same way the rest of the app does and to call the SDK's actual methods, so that loading, updating and launching surveys work for the signed-in user.

Right now `SurveyMonkeyList` reads the user's email with `prefs.getString(MyConsts.USER_EMAIL)` in five places. Three request bodies use it: the `UpdateSurveyRequest` in `updateSurvey`, the same request built in the dialog's click handler, and the `MonkeyRequest` in `loadSurveys`. The other two are the `UserEmail` field in the JSON payloads sent to SurveyMonkey. The screen also calls `surveyMonkey.a(...)` in two forms, one with an app name and one without, and logs errors with `error.a()` on the `SMError` it gets back in the activity result. Those single-letter names are unclear, and they don't match the SDK's public methods.

Other activities are moving to one set of preference constants. `BYODPolicy`, `ChangePassword` and `Policies` now read the email through `MyConsts.KEY_EMAIL`. The profile fetch in `SSOWebViewActivity` already saves user fields under `KEY_`-prefixed constants. So `USER_EMAIL` is on its way out, and this file has to follow, or it stops compiling, or it reads a key nobody writes anymore. I'll switch all five reads to `KEY_EMAIL`. For the SDK I'll call `onStart(this, "Example Mobile App", 0, surveyId, jasonobject)` in the first path and `startSMFeedbackActivityForResult(this, 0, surveyId, jasonobject2)` in the click path. For error logging I'll use `getDescription()`. This matches how `BYODPolicy` now calls `IOUtils.copy` instead of a one-letter method. Keeping a local alias for the old constant is the other option, but it would just hide the rename and leave two names for the same value.

Edge cases. If the string behind `KEY_EMAIL` differs from the old `USER_EMAIL` value, a user who logged in before the rename has their email stored under the old key and will read back nothing. The survey requests would then go out without an email. I still need to check that the login or SSO path writes the email under `KEY_EMAIL`. I also need to decide whether existing installs need a one-time move of that value. The JSON `put` calls swallow `JSONException`, so a failure there still launches the survey, just without the email, and nothing is logged. The error branch in the activity result casts `smError` and calls a method on it directly. If that extra were missing, it would throw, whichever method name is used.

Beyond this file, every other reader of `USER_EMAIL` and the other retired constants needs the same switch, as the other activities are getting. Any remaining call sites that use the SDK's or `IOUtils`' short names need the same treatment. I'll search the project for both before removing the old constant.

For testing, I want to confirm that after a fresh sign-in the survey list request and the status update request both carry the stored email. A test should also check that the survey launch and the feedback-for-result launch each pass the survey id and a `UserEmail` field in the custom variables. For the failure path, a returned `SMError` should log its description under the `SM-ERROR` tag rather than crash.